The anchor's portrait live room has no screen-recording feature. Anchors should be able to record their screen from the portrait broadcast room, so the room has to bring up the screen-recording business module alongside the other normal-layout modules it already loads.

AnchorPortraitBootModules extends RoomBootBizModules and registers the room's features through addNormalLayoutBizModules. Among them are ChatModule, WholeUIModule, OperateMoreModule, InputModule and AnchorShareModule. A module that is never registered here is never created for this room type. That is why screen recording is missing: RecordScreenModule exists in the bizmodule package but is absent from this list. The fix is to import it and register it as a normal-layout module. I place it right after OperateMoreModule, probably because recording is reached from the operate-more panel and registration order may affect initialisation or layering. I still need to check whether that ordering dependency is real. Other room boot classes may also need the module, such as the landscape variant or the audience side, and I have to check whether the module requires a layout slot or a config entry elsewhere. A test should confirm that the portrait anchor room instantiates RecordScreenModule and that recording can be started from it.